The onboarding survey screen and the select-photo screen do not get their dependencies injected when they open. The activity injector marks them as injected and asks for the generated component, but it never treats that component as an injector for the specific activity. The application component also does not act as an injector for these two screens. Both activities should go through the same injection path that MainActivity and SplashActivity already use, so that their dependencies are in place before they run.

Today ActivityInjector switches on the activity kind in its context-available callback. For kinds 0 and 1 (OnboardSurveyActivity and SelectPhotoActivity), it checks the `injected` flag, sets it to true, calls `generatedComponent()`, and throws the result away. The flag makes this run at most once, but the call does no work, because nothing ties the component to the concrete activity. The imports show that MainActivity and SplashActivity each have a matching `_GeneratedInjector` interface, and I expect their branches use it. The two newer screens never had that wiring.

I want these two branches to follow the same pattern. Each one casts the generated component to OnboardSurveyActivity_GeneratedInjector or SelectPhotoActivity_GeneratedInjector, and casts the Hilt base instance to the concrete activity class. That needs imports for both activity classes and both injector interfaces. I could write a separate per-activity inject method, but following the existing generated-injector shape keeps these branches in line with the others. The once-only guard on `injected` and the `break` paths stay the same.

The cast to the injector interface fails at runtime unless the component implements that interface. So ApplicationComponent also has to implement SelectPhotoActivity_GeneratedInjector and OnboardSurveyActivity_GeneratedInjector next to MainActivity_GeneratedInjector and SplashActivity_GeneratedInjector. I should still check whether the injector interfaces declare any inject methods that the component must now provide. A test should open each of the two activities and confirm there is no ClassCastException and that `injected` becomes true. It should also confirm that when onContextAvailable runs a second time, injection does not happen again.